JaldeRelViewModel still extends the project's own BaseViewModel and imports BeachRepository from the old beachdata package. The other screen view models are moving to the standard AndroidX ViewModel and a single BeachRepository location. This one should match them, so the codebase stays consistent and builds against one repository type.

JaldeRelViewModel reads the beach from the saved-state key "beach" and holds both it and a BeachRepository. It extends viewmodel.BaseViewModel, and BeachRepository comes from beachdata. Sibling view models such as CommunityInfoViewModel and HelpCenterViewModel now take BeachRepository from communityinfodomain and extend androidx.lifecycle.ViewModel. If this class keeps the old base class and package, it falls out of step with them, and probably stops compiling once the old types are gone. So I switch the import to communityinfodomain.BeachRepository and the superclass to ViewModel.

Before relying on this, I need to confirm that the class uses nothing that only BaseViewModel provides, such as a helper scope or a result-flow type. Nothing in the fields I'm touching suggests it does. The constructor wiring and the DEFAULT initial status should stay the same. A test should build the view model from a SavedStateHandle holding "beach" and check that beach is populated and status starts at DEFAULT.